The `ratingLiveData` method on `RatingDao_Impl` declares its return type as Room's `RoomTrackingLiveData`, which is an internal Room class. Callers and the DAO contract should depend only on the public lifecycle `LiveData` type. This keeps the DAO from being tied to Room internals that can change between library upgrades.

Right now `ratingLiveData(bookId)` acquires a `RoomSQLiteQuery` for "SELECT * FROM ratings WHERE book_id = ?" and binds the id. Its comment says it is the same query as `ratingFlow`, delivered as LiveData and re-run when the ratings table changes. The problem is only the declared type. It is `RoomTrackingLiveData`, imported from `androidx.room`, and that class is an implementation detail of Room. I could keep building the same tracked object internally. The public return type, though, should be `androidx.lifecycle.LiveData`, so I swap the import and the signature. The body and the invalidation behaviour stay as they are.

The method overrides a declaration in `RatingDao`, so that declaration probably needs the same `LiveData` type, and that still needs a look. Callers typed against `RoomTrackingLiveData` would also need updating. A test should check that observing `ratingLiveData` emits the current row and emits again after a write to `ratings`.